Fragments build their Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves, in both the layout inflater and the component manager setup. Wrapper creation should be centralized in one place, so that every fragment gets a wrapper built the same way and future changes need touching only once.

Right now HiltRendererFragment creates a FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater around a wrapper holding the parent inflater and this fragment. The other is ensureComponentManager, which wraps super.getContext() once and caches the result in componentManager. BaseThemedFragment repeats the same pattern. I want both call sites to go through a single factory on FragmentComponentManager, createContextWrapper. Then construction lives in one spot instead of being copied into every generated fragment base. The factory probably returns a plain Context type, so I cast its result to FragmentContextWrapper where the componentManager field expects that type.

The rest of ensureComponentManager keeps its current behavior. It still creates the wrapper only when componentManager is null, and it still sets componentReady from EmptySerializers.isContextFixDisabled. The factory itself still needs writing or checking in FragmentComponentManager, and any other fragment bases should switch over too. A test should check two things: the factory's result is a FragmentContextWrapper bound to the fragment, and the inflater's context resolves to that wrapper.